The main game activity no longer fits with the classes around it. TouchPadListener, GameView and the new file chooser use names such as buttonLocations, currentPressed, previousPressed, dialogShowing, surfacePending, togglePause and setMenuState, and the shared Preferences settings class. The activity still declares different names, so the project does not build. Several of the old names also mislead: the flag called audioEnabled actually tracks a pending surface. The fragment show and hide code calls methods with unclear one-letter names. The activity should use the names its collaborators expect, so the app builds and the touch, options and pause code can be read and maintained.

The activity keeps per-button touch state in two 23-slot int arrays, buttonPressed and buttonState, plus a Vector extraButtons and a boolean pendingInput. vibrateOnTouch reads slot 22 of both arrays as the disc. It buzzes when the disc is held in buttonState and the touch has moved. It also buzzes on the first frame of a hold, while buttonPressed[22] is still 0. So buttonPressed acts as the previous frame and buttonState as the current one. TouchPadListener calls them previousPressed and currentPressed, reads buttonLocations by index, checks SDLActivity.dialogShowing, and calls togglePause and setMenuState on the activity. GameView sets SDLActivity.surfacePending. None of those members exist here under those names, and togglePause and setMenuState are private. That mismatch is the break.

I am renaming fields, not changing behaviour. buttonPressed becomes previousPressed and buttonState becomes currentPressed, and the mapping must not get swapped. If it did, the first-frame condition in vibrateOnTouch would invert and the disc would buzz on release instead of press. Each field is assigned in two places, the field initialisers and the constructor, so both need the new names. The comments that mention the arrays, in vibrateOnTouch and above initButtons, must follow too. audioEnabled becomes surfacePending, pendingAction becomes discStarted, pendingInput becomes touchInDisc, and dialogShown becomes dialogShowing, including where the about dialog sets it before show(). togglePause and setMenuState drop private and become package-private, so the listener in the same package can call them without a wider public API.

The five fragment toggles, for control, options, vibration, audio and layout, call d(), b(), a() and e() on fragments and transactions. The branches show what they mean. d() guards against a fragment that is absent or not attached. b() runs when status is true and the fragment should appear, and a(fragment) runs otherwise. The bare a() ends the transaction, and e() gives the view on which LayoutRestoreRunnable is posted. I am replacing these with isAdded, show, hide, commit and getView. The support library's FragmentTransaction and Fragment expose those, so readers don't have to guess, and the early-return guard stays the same. commit is asynchronous, but the control fragment already posts its layout restore to the fragment's view, so the order stays as it is now.

Some collaborators are referenced by name and must exist with matching constructors. The settings object becomes Preferences, which FileChooserActivity already builds with a context and queries with getGoFinish. The stream wrapper in loadBitmap becomes SkipFullyInputStream. The checkbox and radio listeners become YFlagCheckBoxListener, ZFlagCheckBoxListener, SecondOptionCheckListener, OverlaysCheckListener, LayoutOptionListener, ResetModeListener and SetModeOneListener. I still need to check that each class takes the same arguments as the one it replaces: the activity plus the checkbox, or only the activity for the rate buttons. The rate buttons must keep the 22050 Hz mode 0 and 44100 Hz mode 1 mapping used elsewhere.

TouchPadListener also uses buttonsVibration, pausedState and indexOfButton on the activity. Those live outside the hunks I am touching, so I need to confirm they are declared with those names. The rest of the project may still use the old identifiers, and I should search it for stragglers.

The first test is a clean build. After that I would check behaviour by hand. Holding the disc should buzz once on press and again on movement when disc vibration is on. With vibration off, lastTouchX and lastTouchY should still update. Each options level should show and hide its fragment. The quit button should pause and raise its dialog only when dialogShowing is false. The pause and menu states should round-trip through setMenuState as before.